The toggle holders read their list items through property names that don't match what the values are. A label string sits under `labelIcon`, the selected id under `labelIconColor`, and the option ids under `checked`. That makes binding code misleading and easy to get wrong. The properties should be named after their contents so the binding reads correctly.

In `FlexToggleHolder.bindToggle`, the label resource comes from `labelIcon` and the selection from `labelIconColor`. The option texts are under `index`, the text resource ids under `emptyTitleResId`, and the option ids under `checked`. What looks like a layout-params callback is passed as `emptyErrorStyle`. The logic itself is sound. Texts win over resource ids, each source is used only when its size equals the ids' size, and otherwise the selection is cleared. The trouble is only that the names lie about their contents. The sibling holders (`FlexMultiToggleHolder`, `ToggleViewHolder`, `MultiToggleItemHolder`) have the same problem, so I'm renaming across the item models together rather than patching one holder.

I'll rename to `labelResId`, `titles`, `titleResIds`, `ids`, `selectedId` and `layoutParamsListener` and keep every condition and branch as it is. The sentinel check for -1 on the label and the size-equality guards stay. `FlexMultiToggleListItem` probably ends up with `layoutParamsConsumer` and `selected` instead, so the names won't be fully uniform across item types. The item model classes and every place that constructs them also need updating; those still need a look. The comments still mention `index`, `emptyTitleResId` and `checked`; updating them is optional. A test should pin down that titles win over titleResIds, that a size mismatch clears the selection, and that selectedId reaches `setSelection`.